Auto-place stair turning currently works for any non-spectator player. A player in adventure mode, or anyone else who may not build, can still get the server to rotate a stair through the auto-place request. The server should ignore these requests from players who cannot build, so that world-modification permissions hold.

The server handler for AutoPlaceStairStatePayload, handleAutoPlaceStairState, returns early only when the sender is not a ServerPlayer or is a spectator. It then applies the requested state to a same-block stair within range. It never asks whether the player may build at all. So an adventure-mode player's client can still have stairs rotated. The natural gate is player.mayBuild(), added next to the spectator check so refusal happens before any position or state handling. The payload's doc comment should also say that the player must be one who may build.

In AutoPlaceTest I flip getAbilities().mayBuild to false before the right-click on ORIGIN.east(). The test then checks that the stair stays FACING NORTH, restores the flag, and confirms the normal EAST_STAIRS result. The @AfterEach reset also sets mayBuild back to true, so a failed assertion cannot leave the host player unable to build for later tests.